The base recycler-view activity calls the list widget's footer callbacks and completion methods through single-letter names (b, c, z, t). These names do not match the library's real API, so the class fails to compile or never gets its callbacks. It should use the library's actual method names so loading states end correctly.

Right now BaseRecyclerViewActivity overrides footer callbacks named b and c in its load-more listener. After a response it calls xRecyclerView.z() when a refresh was in flight and t() otherwise. These names are unclear, and they are probably not the library's public API. If so, the overrides don't match the interface and the calls don't resolve. The fix is to use onLoadingMore, onLoadMoreComplete, refreshComplete and loadMoreComplete. The branch logic stays exactly as it is: re-enable load-more after a refresh, re-enable pull-to-refresh after a load-more, then hand off to onRequestResult.

The same pattern shows up in the fragment base class, ScoreDetailActivity, and BleDeviceActivity. So I'll rename consistently there too, along with the EasyPermissions calls and the stray R.ViewIds references. A test should check that both request paths end the loading state and that the opposite gesture is re-enabled.